Several plugin and service classes cast values that already have the target type, for example `(String) view.getPageCache().get("isNew")` and `(DynamicObjectCollection) model.getEntryEntity(...)`. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In this path-variable helper, the `isNew` lookup casts the page-cache value to String, and `replaceUrlPathVariableToExample` casts the `bodyentryentity` entry to DynamicObjectCollection. The page cache probably returns String and `getEntryEntity` probably returns DynamicObjectCollection, which would make both casts redundant. Dropping them changes neither the types nor the control flow. The `"true".equals(isNew)` check still treats a missing entry as the edit branch. I still need to confirm those return types in the API before relying on this.

The same cleanup belongs in the other classes that read `getEntryEntity` for "strategy", "agencyuser" and the body/response entries, and in places like `urlformatArr.clone()` on an array. I keep any cast whose source type is genuinely wider, such as `(String) model.getValue(...)`. No new test is needed beyond the existing ones compiling and passing. Those tests should still cover new versus edit records for duplicate path-variable format detection.